In the exhibitor list screen, the helper that builds each exhibitor row keeps the inflated row in a local variable named `notestView`. The name reads like a typo of "notes view" and suggests the row is for notes, which it is not. Anyone reading or changing the row-building code has to stop and work out what the variable really holds. Please give it a name that says it is the exhibitor row, so the method reads clearly. Behaviour must stay exactly the same.

Right now `getExhibitorView` inflates `R.layout.exhibitor_list_line` into a local called `notestView`. It then calls `findViewById` on it to get the name text view, the star, the booth text view, the `CustomNetworkImageView` logo and the note icon, fills them from the `Exhibitor`, and returns it. The name is unclear, probably a typo, and the note icon in the row makes it easy to think the whole view is about notes. I'm renaming it to `exhibitorView`, which matches what the method returns and its own name.

The variable is local to this method, so the rename only touches its declaration, the five `findViewById` calls and the final return. No other file depends on it. There is also a bigger cleanup the code hints at: the comment says convertView is ignored and a new row is inflated on every call. Reusing convertView would be a real behaviour change, with risks around stale images in the network image view and leftover visibility state, so I'm leaving it out of this naming fix. The inflater lookup stays as it is too.

Because nothing changes at runtime, there is no new test to write. The check is that the project still compiles and no use of `notestView` is left anywhere in the method. If there are UI or screenshot tests for the exhibitor list, they should still pass unchanged, with the name, colour, booth, star, note icon and logo visibility showing as they do now.